The chat job tests cover batch sending and reminders but leave several everyday chat jobs untested. Nothing checks that a teacher can shield messages from a stranger and lift the shield, that a class admin can forbid the whole class to talk and lift it with the class chat noting each, that a chat-group member can mute a group and then leave it, or that searching a class chat's history finds a sent message. We want end-to-end tests for each of these, running against the stub server, so that regressions in these screens show up.

The chat job tests already sign in through AppHost, drive screens with the Screens helpers and read the stub server's tables through server.store(). I want four more tests in the same style, one per job. Each should start from the teacher's home and reach the screen the way a user would, then check both what the user sees and what the server stored.

To open a chat I reuse the trick the file already relies on. I send the MsgNotifyClickReceiver.NOTIFY_CHAT_INTENT_FLAGS broadcast with a targetId and a chat_type, which opens ChatActivity just as tapping a notification does. For the stranger I use uid 10002 with ChatType.SINGLE. For the chat group I use 5001 with GROUP, and for the class I use 2001 with CLASS. The forbid test cannot begin from a chat, because the forbid switch sits under the class data screen. So that test goes contacts, then item_select_class, then "一年级(1)班", then ClassMemberActivity. From there it opens the right-hand menu, picks str_class_data, and ends at ClassSettingActivity and then ChatForbidSettingActivity. The four tests need imports for ClassMemberActivity, ClassSettingActivity, ChatForbidSettingActivity, GroupSettingActivity, SearchChatRecordActivity, View and Shadows.

For shielding, I tap str_shield_msg and wait for the label to flip to str_cancel_shield. Then I check the setting_success toast and the first row of contact_shields, which should hold uid2 10002 and status 1. After cancelling I wait for the label to flip back and expect status 0. That check reads the same JsonObject fetched earlier, so it only works if the stub store updates the row in place rather than replacing it. I am fairly sure it does, but it still needs a look. The status check also runs right after the label wait and without a waitFor of its own, so it assumes the label changes only once the server has answered.

For forbidding, the switch row starts disabled until the class's state loads, so I wait for class_setting_forbid_switch_layout to become enabled before tapping. After each tap I wait for is_gag on the classes row for 2001 to read 1 and then 0. I also wait for the last group message in the local ChatDBImpl to equal tips_you_open_forbid and then tips_you_close_forbid. The helper last(...) that picks the final message's text probably exists in this file already. If not, I have to add it.

For the group, I tap setting_my_message_switch and expect the tips_msg_no_disturb_open toast. I then look for mode_type 1 on uid 10001 in contact_group_members. Matching the serialized row by substring is brittle, because it depends on field order, but it is short and pins the exact row. Leaving goes through setting_class_exit and a confirm. After that the settings screen must finish, the toast must read tips_out_group_success, and the underlying ChatActivity must be finishing too. The member table must no longer mention 10001 at all.

For search, I first send "下周三去春游" from the class chat's input box and wait for it. I also wait for the class title so that the settings button leads to ClassSettingActivity rather than an unresolved screen. A key of "秋游" should show search_result_null_text. A key of "春游" should list the message, and tapping it should finish the search with RESULT_OK, meaning it jumped back to the message. The waits through waitFor and AppHost.next are bounded by the timeouts passed to them, so a broken screen there fails instead of hanging.